When a downloaded voice archive is corrupt or truncated, the voice install does not clearly fail. The user gets no failure message. The app carries on with the normal post-extraction steps as though the install worked, and leftover temporary extraction data may remain. A broken archive should be reported to the user as a failed install ("Install Voice is failed."). No voice data should end up in the installed voice folder, the temporary install directory should be cleaned up, and the language's selected-voice preference should stay untouched.

In SetVoicePopupActivity the unzip task opens the split archive files as a SequenceInputStream wrapped in a ZipInputStream declared inside the try block. It walks entries with getNextEntry. When reading throws, the catch block logs the exception and falls through to return null, the same value a successful run returns. onPostExecute therefore cannot tell success from failure. It goes on to refresh voices, look up the voice info for mCurSpk, and probably save the preference. The zip stream is also left open on that path because it is out of scope in the catch.

My fix is to hoist the ZipInputStream declaration above the try so the catch can close it, and to return -1 from the catch. Then, in onPostExecute, right after the progress dialog is dismissed, a non-null result means extraction failed. In that case I call deleteTmpVoiceInstallDir, show the "Install Voice is failed." toast, and return before any voice refresh or preference write. I am relying on the existing null-for-success convention instead of adding a new result type, because it is the smallest change that fits the task's Integer result. The comment I add assumes files are only moved into the voice folder after a clean extraction, which I still need to confirm in the success path.

For the test, I build a real zip with a directory entry and an 8192-byte random data file, then truncate it to half its length so reading fails partway through. After confirming the install dialog, the test waits for the failure toast. It then asserts that en_us/db.richard.dat does not exist and that the "eng-usa" preference is still empty.